The test driver for screen flows breaks down on three kinds of screen: clock-in, live classes and the teacher Q&A. When a screen launches another app, such as the camera, the gallery or the dialer, the driver tries to open that intent as if it were one of our own screens. When a second dialog closes on top of a first one that is still open, the driver decides that no dialog is showing. Tests also have no way to give a screen a location fix. Tests need to drive these flows and see in the screen report when the app hands off to another app.

Today, settling the top activity drains every intent started for result and pushes each one onto the stack as a new screen. That works for explicit intents that target our own activities. A screen that opens the camera, the gallery or the dialer starts an implicit intent with no component, and nothing in the test can build an activity for it. So I check `started.intent.getComponent()`. When it is null, I record the intent's action in a new list named `external` and move on without pushing anything. The report then prints each recorded action as a "to another app:" line next to the toasts and requests, and clears the list so every handoff is reported once. I considered resolving these intents through the package manager, but the tests only need to know that the handoff happened.

`showingDialog()` only looks at `ShadowDialog.getLatestDialog()`. If a confirmation pops over a note dialog and then closes, the latest dialog is not showing, so the method returns null even though the note dialog is still on screen. I switch to `getShownDialogs()` and walk it from newest to oldest, returning the first dialog that is still showing. This relies on that list being in the order the dialogs were shown, which I should confirm for the Robolectric version in use. `back()` and the other dialog actions pick this up without further edits.

For location, the screens register as AMap location listeners. Either the activity implements `AMapLocationListener` or, probably on the clock-in screen, a fragment does. I build an `AMapLocation` with the given latitude and longitude and error code 0, so that success checks pass. I deliver it to the current activity and, for a `FragmentActivity`, to every fragment the support fragment manager reports, then settle. I avoid driving the real location client. Nested child fragments are not reached this way, which I accept for now. The support-library and AMap imports have to be available on the test classpath.

Tests should pin down three things. A camera or dialer tap leaves the current screen in place and produces a "to another app:" line in the report. A note dialog stays the showing dialog after a later dialog over it is dismissed. A location fix delivered to the clock-in screen changes what that screen shows.